The artifact panel no longer compiles against the current table data classes. The artifact and pet records now expose their text keys, per-level title and description lookups, and per-level arrow flags under different names, and this panel still uses the old ones. I want the panel brought in line with those names so the project builds again. The legend message, the per-level titles and descriptions, the pet skill rows and the hidden arrows must all show exactly what they show today.

The panel sets its message from the artifact's legend key. It then loops from level 0 through maxLv inclusive and fills each cell with a level label, a title and a description, looking the last two up for level i + 1. It hides a row's down arrow when the per-level flag at i is negative and the cell is not highlighted. The pet skill section titles each cell with the pet's name key. The artifact and pet info classes have renamed these members. On ArtifactInfo they are now legendName, formatName, formatDesc and levelTriggers, and on PetInfo the name field is name. Other callers are moving the same way, for example ActorFactory uses rid and hp and BadgePanel uses getPet(...).name, so the old names here no longer resolve.

The fix is a straight rename at each use. I am not adding an adapter or keeping the old accessors alive on the data classes, because the other callers are already switching to the new names and two spellings would drift apart. The values still go through GameHelper.getTextSafe and UiUtils.formatText as before, so the text handling does not change.

The details to keep are the bound check i < levelTriggers.length, since the array can be shorter than maxLv + 1, the strict less-than-zero test, and the !cell.highlighted guard. A test should open the panel for an artifact whose trigger array is shorter than its level count and check three things: there is no index error, arrows are hidden only on the non-highlighted rows with negative entries, and the titles, descriptions and pet names match the localized text for each level.